The room-environment data-source screen still builds its two request callbacks (adding a new room environment, and swapping the source device of an existing area) on a callback base class and hook methods whose names are unclear. Other screens now use the HTTP library's named callback type and its readable success, failure, start and end hooks. This screen should match them so it compiles against the same callback type and can be read and maintained like the rest. Its behaviour must not change: saving or updating the homepage record, returning RESULT_OK and finishing on success.

Today both requests in this activity pass an anonymous subclass of c.n.d.q.a_2, built with the activity as its argument, and override four hooks named x, p0, B0 and V. In the add branch, x saves the returned SourceHomepageBean through SourceHomepageDBManager.saveHomepage, sets RESULT_OK with the intent and finishes. In the existing-area branch, x calls updateDeviceSerialNo with areaSerialNo and the chosen device's serial number before doing the same. p0 only defers to the superclass. B0 shows the wait dialog and V hides it.

The callback type is moving to com.hjq.http.listener.HttpCallback across the app, and the other screens map the hooks as x to onSucceed, p0 to onFail, B0 to onEnd and V to onStart. This screen must follow the same mapping so that its overrides still override something and the success path still runs. I use the fully qualified name inline, as SmartModeActivity does, rather than adding an import. The inline form only touches the lines that already name the old type, and it avoids an unused or conflicting import of the old a_2.

I keep every method body exactly as it is, including the super.onSucceed and super.onFail calls, and the activity passed to the constructor. Because the mapping is one-to-one, onEnd ends up showing the wait dialog and onStart hides it. That is the reverse of what SmartModeActivity and MusicSearchFragment do. It is already the behaviour here, and it deserves its own look rather than being mixed silently into a rename. I also still need to check that LLHttpManager's addRoomEnvironemnt and setRoomEnvironemntFromDevice now declare the new callback type. If they do not, these call sites will not compile.

A test should check that a successful add stores the homepage bean and finishes with RESULT_OK. It should also check that a successful device swap calls updateDeviceSerialNo with the area and device serial numbers. Finally, it should check that a failure leaves the activity open, so that any renamed hook that fails to override shows up at once.